The NetCallback method names don't match their meaning. onError receives the successful JSON body, onStart fires on network failure, and onFinish fires on server or parse failure. Readers wire handlers wrongly because of this. The callbacks should be named for what they actually report, consistently in every API class.

In QrCodeQuery, the anonymous NetCallback logs and parses the reply body inside a method called onError. It turns that body into a Response, and only a successful one reaches the caller with its data. onStart calls callback.onFail() and onFinish calls callback.onServerError(). So the names describe lifecycle moments, but the code uses them as outcome channels. Anyone reading a handler has to know this mapping by heart. The fix is to rename them onResponse, onNetworkError and onParseError and leave the bodies untouched. I prefer that to adding new methods beside the old ones, because keeping both sets would leave the ambiguity in place.

Since NetCallback is an interface or abstract class, every implementer has to change at once. That includes ProtocolManager, DoctorRegionApi, FamilyMemberApi and ClinicRecordApi, along with any Javadoc that names the old methods. The net task classes that invoke the callback probably need their call sites renamed as well, which still needs a look. A test should pin down the mapping: a good body reaches onResponse, a connection failure maps to onFail, and a bad body maps to onServerError.